WordDocumentWriter does not compile against DocumentBuilderBase, because it calls a list-data writer and a special-character writer that this trimmed builder class does not provide. The project needs to build again so the writer can be compiled and exercised. Adding real behaviour is not part of this.

DocumentBuilderBase currently ends with two static no-op helpers, isSplittable (always false) and splitTextLines (an empty ArrayList), kept only so ElementConverter links. WordDocumentWriter now needs two more static entry points on the same class: one taking a Fib, a pdf.BinaryWriter for the table stream, a Counter of lists and the list overrides; and one taking a content object, a first child and a pdf.BinaryWriter. The calls probably should be checked to confirm these parameter types. I add both as empty static methods next to the existing helpers, matching their style, and widen the comment so it names WordDocumentWriter too.

I type the overrides, content and first-child parameters as Object. That keeps the signatures loose enough for the call sites without pulling in types this class may not see. The cost is that a writer using them emits no list tables and no special characters. So any test can only check that the project compiles and that the calls return without throwing, not the output bytes.